On the raid recognition step, the empty screen shows its title and message but no pick button. No caller supplies a text for it, so the button stays hidden. A user landing there has nothing to tap to choose a screenshot from the gallery. After a recognition attempt fails, which always happens when no OCR engine is present, there is no visible way to try again. The empty screen should show its pick button with the word its layout gives it. Tapping it should open the gallery, and the button should stay on the failed screen as well.

Today the empty-screen binding sets the primary button's text from the view model's rateInfo and shows the button only while that value is set. The raid recognition step never provides a text, so the button is hidden even though its layout, view_raid_recognition_empty_screen, already carries a word for it. The journey test worked around this by calling emptyScreenViewModel.pendingNavigation directly, as if the button had been pressed. That hides the real problem: a user cannot press a button they cannot see.

My fix is in ViewEmptyScreenBindingImpl. At construction I capture the word the layout puts on the primary button. When the view model gives no text but the layout has a word, the button keeps that word and stays visible. An explicit text from the view model still wins. A layout without a word keeps today's behaviour, so empty screens elsewhere that have no layout word do not suddenly sprout a blank button. The alternative would be to have every raid recognition caller name a text. That spreads the fix across callers and duplicates a string the layout already owns. The click still routes through mCallbackPrimary to pendingNavigation.

The journey test should stop invoking pendingNavigation and use the button the way a user would. After a draw, it should assert the button is shown with a nonzero height and reads R.string.raid_recognition_pick_button. Then it should click the button and expect the chooser intent. After the fallback request, once idle, the title should read "Raid recognition failed title" and the button should still be shown. That pins down the retry edge case: the failed state re-runs the binding and must not drop the layout word.